APP_ID, the system identifier read from the manifest meta-data, is only set near the end of the application's startup, after the preferences and the local database have been set up. Anything in those earlier steps that relies on APP_ID probably sees null. APP_ID should hold its value from the very start of startup, so every later initialisation step can use it.

Right now onCreate sets myApplication and context, then runs the preferences try block and its puts. It then builds dbUtils with DbUtils.create and configAllowTransaction. Only after that does it look up ApplicationInfo with GET_META_DATA and assign APP_ID from metaData. So during the preferences and database steps the field is still unset. Code that runs there, or is reached from there, probably reads APP_ID and gets null. I still need to check exactly which callers touch it.

The least invasive fix is to move the whole lookup block unchanged so it runs right after context is set and before the preferences block. Another option is to read the meta-data lazily wherever it is needed. That would spread the lookup around and change behaviour in more places. Keeping one assignment that now simply happens earlier keeps the intent clear. The try/catch stays exactly as it is. The NameNotFoundException path still only prints, leaving APP_ID null. The existing comment notes that a null metaData is not caught, and that deserves a separate look. A test should confirm that APP_ID is already populated by the time the preferences and dbUtils setup run.